The purchase-option-failed screen depends on an opaque helper, z3_2.n(this).o(), to pop the back stack, and it imports BaseFragment from the stale screens package. Navigation should use the standard Navigation library's readable API, and the fragment should use the app.screens base class and its current inset-and-content setup.

Right now PurchaseOptionFailedFragment calls applyInsets(null) in onViewCreated. When navArgs.orderId is null, it leaves the screen by calling z3_2.n(this).o(). The name z3_2 is unclear. Judging by the other call sites, n resolves the fragment's NavController and o pops one entry off the back stack. That helper sits under androidx.compose.ui.platform, which has nothing to do with navigation. The fragment also extends screens.BaseFragment, while the rest of the codebase is moving to app.screens.BaseFragment, whose setup entry point is applyInsetsAndContent.

My plan is to import androidx.navigation.fragment.findNavController and replace the pop with this.findNavController().popBackStack(). I'll switch to app.screens.BaseFragment and call applyInsetsAndContent(null). I'll keep the null-orderId guard and leave the close listener as it is. The same swap is happening across the sibling nav lambdas, and the GuestRegister one maps p(id, false) to popBackStack(id, false). RecoveryPasswordNavigateUpAction probably still needs a look. A test should check that a missing orderId pops the back stack once, and that a present orderId stays on the screen.